When a player switches servers on the network, their join on the new server can reach Redis before their quit on the old one. Today that late quit clears their online state, so other servers treat them as offline and reject private messages to them. A quit should only take a player offline if they have not already joined somewhere else. Players who are still connected when the plugin reloads should stay marked online.

Right now `updatePlayerOnlineState` writes the literal "true" to the prefix plus "online:" plus uuid key on join, and deletes that key outright on quit. The key does not record which server wrote it, so a stale quit from the old server erases the flag the new server just set. `isPlayerOnline` checks `exists` and then compares the value to "true". I will make each `NetworkManager` create a random server id and write that id as the value on join. On quit, I delete the key only if it still holds our id. The delete has to be a compare-and-delete in a single Lua `eval`, because a separate get followed by del would leave the same race open. I will not add a TTL or a counter, since those still let an out-of-order quit win. `isPlayerOnline` then needs to treat any non-null value as online, because the value is no longer "true".

There is one edge case. After a reload, the manager gets a fresh id, and players who are still connected keep keys naming the old id. Their later quit would then not match and would leave the key behind. So on enable I re-mark every online player under the new id. The tests should stop asserting the value "true" and should only assert that the key exists. A new test should simulate Bea joining here, another server overwriting her key, and then Bea quitting here. A whisper to Bea must still go through.